Sync results can carry the wrong job's details. After a job for a pushed account, a later job with no account still reports that account's id. When two jobs run before the main thread delivers the first result, that result shows the second job's URL. Each result should describe the job that produced it.

Right now the service builds the ServerResponse inside the Runnable it posts, reading getUniqueUrl and getAccountId only when the Runnable runs. A second onHandleWork that runs before the main looper drains overwrites those values, so the first result reports the second job's URL. Separately, a job without an account sets the crash context but leaves accountId as it was. So the "2NoSuchGroup" job that follows the pushed-account job inherits that account's id. The service fix captures url and id when posting and resets accountId in the no-account branch. The test in this file has to pin both behaviours down.

For the missing-group case I assert that missing.accountId is null. For the race I call onHandleWork twice, first with url and then with "2NoSuchGroup", and only then idle the main looper. I check that the first posted result still carries url. I can't reuse runJob for this, because it idles after every job and asserts exactly one posted result, which would hide the race. So I clear posted by hand and pull the intent construction out into a jobIntent helper that both runJob and the new calls share.